Presenters still reach their view through Java-style getView() calls, and in places through getView().getLifecycleOwner() or getLifecycleOwner(). Kotlin presenters should use the plain `view` property, and `lifecycle` where a lifecycle owner is needed. This makes the presenter code consistent and idiomatic without changing behaviour.

In this presenter, the first-creation bind passes getView() into gdprRejectPresenter.bind along with rejectListener. logout passes getView() into logoutInteractor.logout. Other presenters across the project are moving to the `view` property, and where they also need a lifecycle owner they use `lifecycle`. This file only needs the view reference changed in those two places. Behaviour has to stay identical. The bind still runs only under isFirstCreation(), and the logout callback still only logs its outcome. I make no other edits to this file.

Switching to `view` assumes the base presenter exposes a Kotlin property that returns the same object getView() did. I should check that in the base class, because every other presenter depends on it too. A compile of the whole module is the real check. Tests only need to confirm that bind and logout still get the attached view.